PostOfficeRequest, which searches post offices by text, page and the bank/net toggle, implements a request interface called only `f`. That name says nothing about its role. Request classes should build on a clearly named API request interface so the API layer is readable and consistent.

Today PostOfficeRequest imports `f` from the services package and implements `f<PostOfficeResponse>`. It overrides `method` to return GET. The single-letter name is unclear and tells a reader nothing. Other request classes use the same type, either directly or through an import alias such as `BankPayRequest`. The services package is getting a proper interface, ApiRequest. It declares responseType, method (default POST), path, queryItems, authorization, httpBody and cancel, and BankPayService.send takes it as the request type. So PostOfficeRequest has to implement ApiRequest, or it cannot be passed to send.

Here the change is only the import and the supertype. The overrides of method and the rest stay the same. This only works if ApiRequest's member names and signatures match what this class already overrides. For the members the class doesn't override, the interface defaults now apply, so those still need a look. OfficeRegistrationRequest and CashOutLimitUpdateRequest move the same way, and every other user of `f` must follow. A compile of the whole module is the main check, plus a test that PostOfficeRequest still reports GET and PostOfficeResponse as its response type.